The CalculateRouteMatrix operation in the Location client has an error thrower and a body parser, but nothing wires them into a response deserializer the HTTP operation pipeline can use. The operation should turn an HTTP response into a CalculateRouteMatrixResponse, raising the modeled error on failure, in the same way as the other Location operations.

Today this file has `deserializeCalculateRouteMatrixOperationBody`, which fills a `CalculateRouteMatrixResponse.Builder` from a byte payload. The operation also has an error function, `throwCalculateRouteMatrixError`, which always throws. What's missing is the glue that implements `HttpDeserialize<CalculateRouteMatrixResponse>` so the operation can plug in a deserializer. I'm adding it alongside several sibling Location operations with the identical shape, so the pattern is uniform. The blob-returning GetMapSprites is the exception, since it copies the Content-Type header and raw bytes instead of parsing.

The logic is small. A non-success status from `response.status.isSuccess()` goes straight to the error thrower. Because that call never returns, no builder is touched on failure. Otherwise I create a builder and read the body with `readAll()`. Only a non-null result goes to the body parser, so a missing body yields a response with every field unset rather than a failure. That needs the `isSuccess` and `HttpDeserialize` imports. Tests should pin down three cases: an error status raises a LocationException subtype, a success with a JSON body populates fields, and a success with a null body builds an empty response.